The video list adapter wants to read the item's views by their roles: thumbnail, title, faculty name, play icon and duration text. Today VideoItemBinding exposes them only under layout-derived names such as videoCourseIv and watchTime. Those names don't say what the views do, which makes the adapter harder to read.

VideoItemBinding currently has one public field per view, named after layout ids such as videoCourseIv, videoCourseTitleHead, videoCourseSubText, videoCourseIvIcon and watchTime. The constructor does plain field assignment. Per its comment, nullness is annotated but not checked, so only instances from bind are known to be complete. I want role-named aliases so the adapter reads as thumbnail, title, facultyName, playIcon and durationText.

I'll add public final fields that point at the same view objects and assign them in the constructor after the originals. Renaming the existing fields would break any code that still uses them, so aliases are the smaller step. The aliases inherit the same caveat: they are complete only for instances from bind. A test should check that each alias is the same instance as its source field, for example that durationText is the watchTime view.